The borrow-box confirmation dialog keeps showing the box counts from the first time it opened. When it is reused with new counts, the number and WMS audit box figures stay stale. They should reflect the values passed on every show, so users confirm the right amounts.

Right now show(int, int) stores number and WMSAuditBoxs in fields and calls show(). The text views are probably only filled inside initData(), which runs once from onCreate. The doc comment on initData says so outright: both counts reflect the first show(int, int) call. On a dialog instance that is kept and shown again, the new field values never reach mTextViewNumber or mTextViewWMSAuditBoxs.

The fix is to write both counts into their views in show(int, int) after calling show(). On the first call, show() triggers onCreate, so the views exist by then. I won't move the whole of initData into show, because the default date is meant to stay as of first creation. The comment needs updating to match this. A test should show the dialog with one pair of counts, then again with another, and check that both text views display the second pair.